The money-transfer menu screen's view model is still injected with the OTP helper through an unclear type, `il.b_2`, stored in a field named `otpHelper`. Other view models are moving to `app.powerfactor2.PowerFactorManager2` in a field called `powerFactorManager`. This screen's injector needs to supply that same dependency under that field name so the screen keeps compiling and gets the shared power-factor manager.

Right now `MoneyTransferMenuViewModel_MembersInjector` holds a `Provider<il.b_2>` called `otpHelperProvider`. It takes that provider in its constructor and in the static `create`. In `injectMembers` it assigns `softOTPRepository` and `otpHelper` straight from their providers, calling `get()` on each one every time, so a second injection overwrites both fields. The view model is moving from that oddly named helper type to `PowerFactorManager2`, with its field renamed to `powerFactorManager`. Once that happens the current injector no longer compiles: the field is gone and the type no longer matches.

The fix is to import `app.powerfactor2.PowerFactorManager2`, switch the provider's type in the field, constructor and `create`, and assign to `instance.powerFactorManager`. I'm keeping the provider's name as `otpHelperProvider`, which is what the sibling money-transfer factory and injector classes do, though callers of `create` now have to pass a `Provider<PowerFactorManager2>`. Every place that sets the field has to change together: `MoneyTransferMenuViewModel_Factory` repeats the same assignment after calling `newInstance`, and the detail-view-model factory and its injector make the same assignment for their own view model. The view model's own field declaration probably changes too, and the Dagger binding that provides `PowerFactorManager2` still needs a look. A test should check that `injectMembers` puts the provided `PowerFactorManager2` into `powerFactorManager`, and that a second call replaces both fields with fresh provider values.